The current-operation screen's location code carries leftover statements that do nothing. The bean getters are called right after the setters and their results are thrown away, and a `result` flag is declared but never read. This clutters the code and triggers lint warnings. The location behaviour should stay exactly the same.

In the location callback of CurrentOperateFragment, I fill a LocationBean with the latitude and longitude strings. I then call getLatitude() and getLongitude() and ignore what they return, before posting to the UI thread. Those two calls read back values I just set and have no effect, so they are only noise. In isLocationProviderEnabled(), `boolean result = false;` is declared and then nothing I can see uses it. The method returns directly, for example false when the LocationManager is null. I should still confirm `result` is never read further down before I delete it.

The fix is to delete these lines, not to wire them into logic. Nothing depends on them, and I don't want to change behaviour. I expect the getters to be plain accessors without side effects, but I should check that. No test really changes: the existing behaviour of the location flow and the provider check should hold as before.